The media viewer screen refers to its menus, drawable, toasts and bottom-sheet layout by raw integer resource IDs such as 2131689485 and 2131165805. You cannot tell from reading the code which resource each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong menu, icon or message. Every resource reference in the viewer activity should name its resource symbolically, matching the same cleanup in the gallery, settings, FAQ and video player screens. Behaviour must stay exactly as it is.

Right now MediaViewerActivity passes hard-coded integers to its resource calls. It hands 2131689485 to both toolbar.inflateMenu and getMenuInflater().inflate in onCreateOptionsMenu. It uses 2130837889 for the overlay image and 2131165805 and 2131165806 for the slideshow started and stopped toasts. The menu sheet gets 2131689484, and the move bottom sheet is inflated from 2130968749. These values only hold for one particular build of the resource table. Nothing ties them to a resource name, so if resources are added or reordered they can point at something else with no compile error.

The fix is to swap each literal for its R constant. 2131689485 becomes R.menu.menu_viewer, 2130837889 becomes R.drawable.ic_space_saved, and the two toasts use R.string.slideshow_started and R.string.slideshow_stopped. 2131689484 becomes R.menu.menu_bottom_sheet, which the gallery screen also uses for its sheet. 2130968749 becomes R.layout.bottom_sheet_menu. The file already uses R.id.menu_list, so R is probably imported here already, but I'll check. Some sibling files need a new import of com.galtetor.app.R, and this one may too. I don't want to add a wrapper or a local constant table. The generated R class is the standard mapping, and the compiler then checks each reference.

The main risk is picking the wrong name for a number. The toolbar inflation and onCreateOptionsMenu must keep using the same menu, since the comment says the support action bar fills the toolbar's menu from onCreateOptionsMenu. The two toasts must keep their order: started in startAutoPlay, stopped in stopAutoPlay. The bottom-sheet code sets each item's icon alpha to 137 and expects every item to have an icon, so the menu I choose has to be the one with icons. Before trusting each mapping I'll check that the resource exists in the res folders and that its current generated value matches the literal it replaces.

A build confirms that each name resolves. A test should open the viewer and check that the toolbar shows the viewer menu items. It should also start and stop autoplay and check the two toast texts. Finally, opening the menu sheet should show the bottom-sheet items with their icons, and opening the move sheet should find menu_list in the inflated layout.